The data classes label their JSON field names with `JsonKey`, but it is imported from several different packages (`p7`, `json`, `serialization`). Mapping should rest on one annotation the JSON library reliably reads. The recommended-search-word item's keys need to keep mapping exactly as they do today.

`RecommSrchwItem` today marks `searchWord`, `fluctuation`, `icon` and `searchDt` with `@field:JsonKey(...)` imported from `p7`. Elsewhere the same idea is imported from `json` and from `serialization`, so the codebase has no single naming source. I am settling on Gson's `SerializedName`, probably because Gson does the parsing. Where `Expose` is used, it moves to Gson's version too. The key strings stay the same: "searchWord", "fluctuation", "icon" and "searchDt" map to the same properties. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson reads it.

The other data classes in this package and in other packages need the same swap. Each old import goes, and any files not yet converted still need a look. A useful test parses a sample recommendation payload with Gson and checks that all four fields fill in. It should also check that absent keys leave the defaults, `""` and `0`. That holds only if the class can be built without arguments, which every parameter having a default allows.